Activities across the app launch child screens for a result using bare integer request codes (10011 for the country picker, 10029/10030 for sex and age choice, 10032 for image upload). The same number has to be typed at both the launch call and the onActivityResult check, and sometimes in several activities, with comments warning that they must match. A typo or an accidental clash between screens would silently drop a result. We want each request code to be defined once under a meaningful name and referenced from every place that uses it. Observable behavior should not change.

Today UserInfoActivity starts UImageActivity with 10032 and UserInfoModifyActivity with 10029 for sex and 10030 for age range. Its onActivityResult branches on those same literals only for RESULT_OK, reading "user_info_modify_data" or "image_url". The login, binding and create-meditation-class screens do the same thing with 10011 and 10032. The numbers carry no meaning, and the comments beside them ("Each request code here must match a branch in onActivityResult") show that people already see the coupling as fragile.

The cause is plain duplication. Every code is a magic number copied between the launcher and the handler, and between activities that share a meaning, such as the country picker used by BindingActivity, PhoneLoginActivity and LoginBindActivity, or image upload used by UserInfoActivity and two CreateMeditationClassActivity screens. I'll add a single ConsRequestCode holder in the constant package with SEND_REQUEST_COUNTRY_CODE, SEND_REQUEST_CHOOSE_SEX, SEND_REQUEST_CHOOSE_AGE and SEND_REQUEST_UPLOAD_IMAGE. It has to be reachable from both Kotlin and the Java LoginBindActivity, so the values must be compile-time constants that Java can read as static fields. Kotlin `when` branches compare equality against any expression, so constants work there directly.

I could give each activity its own private constants, but that only moves the duplication: the image and country codes mean the same thing across several screens. The Activity Result API would remove request codes altogether, but that is a far larger behavioral change than this cleanup calls for. The constants must keep the current numeric values. Nothing should shift, including any code path I might miss, and that matters for the files I'm converting in this pass and for any not-yet-converted caller that still uses a literal.

Edge cases: the when branches in UserInfoActivity must remain distinct, so the three constants must not collide. The RESULT_OK gating and extra keys stay as they are. A quick unit check should assert that each constant equals its former literal (10011, 10029, 10030, 10032) and that the values are pairwise distinct. I'll also grep for remaining bare literals in startActivityForResult and onActivityResult calls elsewhere in the project.